In PublishSupplyActivity, and in the other screens that use the same pattern, every network request runs on a worker thread that calls Looper.loop() at the end and never quits. Each request leaves a thread running forever. Threads should finish soon after their request, but a toast shown from them must still get its full display time.

Right now the worker's run() calls Looper.prepare() so that ToastUtil.showToast can post from this thread. After the request it sends 999 to pgHandler to dismiss the progress dialog, then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread stays alive. Every publish or fetch adds another idle thread. The looper is still needed while a toast is on screen, because the toast uses that thread's queue to hide itself. So I can't just drop the loop or quit right away.

My fix is to post a delayed quit on the thread's own looper, right before loop(). Calling new Handler().postDelayed(Looper.myLooper()::quit, 4000) outlasts a long Toast's 3.5 s, then ends the loop and the thread. I prefer this to tracking whether a toast was shown on each path, because it behaves the same whichever branch ran. The same two lines go into every worker that uses this pattern. The comment above Looper.prepare() should say the loop now runs until that quit. A test should check that the thread is dead a little after 4 s and that a toast still displays.